The manage-coupons screen's binding declares its `viewModel` variable as the onboarding email view-model factory, not the coupons view model. So the coupon flow can't hand its real view model to the layout. The binding should take the coupons view model the activity actually uses.

Today `ActivityManageCouponsFlowBindingImpl` has `setViewModel` and `setVariable` typed to `OnboardingEmailViewModelFactory`, matching the abstract `ActivityManageCouponsFlowBinding`, which stores `mViewModel` as that type. A coupons screen probably has no reason to be bound to an onboarding factory. The activity is moving to `BaseViewModelActivity<CouponsViewModel>`, so the binding must accept `CouponsViewModel` to type-check. I retype the import, the setter signature and the cast in `setVariable` to `CouponsViewModel`. The rest of the Impl stays as is: dirty flag, `notifyPropertyChanged(BR.viewModel)`, and returning false for other variable ids.

This can't be done in one file alone. The abstract binding's field, setter and getter need the same retype, and the activity's generic parameter has to follow. A test should pin two things. First, `setVariable(BR.viewModel, couponsViewModel)` returns true and `getViewModel()` returns that instance. Second, an unrelated variable id returns false. Passing an object of the old type should now fail with a ClassCastException.